The ad-size class in the ad library is called `AdSize2`. The name is unclear, and the "2" suffix tells callers nothing. Rename it to `AdSize` so that banner and native ad calls across the app and the Pangle adapter read clearly. Sizes and behaviour must stay exactly as they are.

Every banner and native ad call passes a size from `com.garvera.winner.adlibrary.AdSize2`. This file's leaderboard ad row calls `NativeAdLoader.loadNativeAd` with `AdSize2.SMART_BANNER` each time the row is bound. So do the recent-winner and coin-detail adapters, `GameAdLoader`, the `NativeAdLoader` overloads and `PangleAdapter`. The class needs a plain name, so I am renaming the type itself. A typealias or a wrapper would leave both names living side by side.

Because it is a rename, every import and every use has to move together: `SMART_BANNER`, `LARGE_BANNER`, `MEDIUM_RECTANGLE` and the `(width, height)` constructor. The library's `AdManager.loadBannerPlacement` and the `BaseAdapter` signatures probably take the type too and need a check. I will keep parameter names such as `adSize2` in `PangleAdapter` for now. There is no runtime change, so a clean build is the real test. A quick check that the leaderboard banner still loads at `SMART_BANNER` size would confirm nothing else shifted.